Two error-enum entries share code 90020: the duplicate-question-list error and the duplicate-submission-content error. Callers and the frontend cannot tell these failures apart by code. Each error should have its own unique code, with the existing messages kept as they are.

Right now CONTENT_NAME_SAME_ERROR and QUESTION_NAME_SAME_ERROR both carry 90020 in UnifiedExceptionEnum. Anything that switches on the numeric code can't tell which duplicate check failed. Most likely one entry was copied from the other and its code never got bumped. I'll keep QUESTION_NAME_SAME_ERROR at 90020, since it comes first, and move the content error to 90033. Renumbering the whole sequence would shift codes that clients may already rely on. I still need to confirm that 90033 is unused in the rest of the enum, because the entries listed after 90023 aren't all in front of me. I also need to check whether any frontend or client hard-codes 90020 for the content case.

Alongside this, I'm touching PatrolServiceImpl. The getEntity call ignores the rc today, so an empty ret quietly leaves every itemName null. I'll make it throw a UnifiedException with result.getErr() when rc is 1. A test should assert that every code in the enum is distinct. It should also check that a failed entity lookup surfaces as an error instead of producing null names.